Many methods and property getters in the ad indication link presenter copy the class's `patchRedirect` field into a local `changeQuickRedirect` value on one line and use it only on the next line, in the `PatchProxy.proxy` call. The same pattern appears in event builders, runnables and utility classes elsewhere. It adds noise, reuses a name that some classes also use for a field, and makes these guard blocks harder to scan. Each guard should pass the redirect field straight into the proxy call, with unchanged behaviour and unchanged method IDs.

Every guarded entry point in this presenter starts the same way. The `textureSize`, `centerPoint`, `linePoint`, `parentView`, `siblingView` and `rootGroup` getters do it, and so do `getViewScreenY`, `dipToPx` and `switchState`. Each reads `patchRedirect` into a local `changeQuickRedirect`, then calls `PatchProxy.proxy` with the argument array, the receiver, that local, a static flag of `false` and a numeric ID. If the result's `isSupported` is true, the method returns the proxied result, or simply returns in the case of `switchState`. Otherwise it falls through to the normal logic: the lazy values, the parent-of-parent lookup for `rootGroup`, and so on. The local is never read again, so it carries no meaning.

My plan is to pass `patchRedirect` directly as the third argument and drop the local. Nothing runs between the old copy and the call that could reassign the field, so reading it inline gives the same value. The arguments, the receiver (`this`, or `this@AdIndicationLinkPresenter` inside the extension function), the `false` flag and each ID (52443, 52447, 52437, 52438, 52445, 52454, 52456, 52444, 52449) must stay exactly as they are. I will check each one character by character as I edit.

There is one spot to look at carefully: `View.getViewScreenY()`. Inside an extension function, a bare identifier resolves against the extension receiver before the enclosing class. `View` has no member called `patchRedirect`, so the name should still bind to the presenter's field, as it did when it was assigned to the local. I will confirm this compiles and resolves the same way rather than assume it. The local was named `changeQuickRedirect`, and some other classes have a field with that exact name. Removing it here also removes a possible source of confusion about which value is being passed.

I considered two alternatives. One is a small helper that wraps `PatchProxy.proxy` with the redirect field already bound. The other is renaming the locals to something clearer. A helper would change the shape of every guard across many files, and it would hide the ID and flag at each call site, which people scan for. Renaming keeps a line that does nothing. Inlining is the smallest edit that keeps every call uniform with guards that already pass the field directly, like the one in `ContactsRequestTask`.

The same cleanup applies beyond this presenter. The Kotlin event builders (`LynxCardLoadEvent`, `SearchResultClickEvent`, `SearchModeEvent`, `NativeCardShowEvent`, `FeedEnterEvent`) pass `sChangeQuickRedirect`. `HideViewRunnable`, the bullet container's `invoke`, and the `StaggeredScrollHelper` scroll listener pass their `changeQuickRedirect` fields. The Java classes (`FullScreenUtils`, `FeederContinuation`, `HorizontalFeeder$1`, `MainActivity$1`, `ScreenSize`, `ContactsRequestTask`) pass `patchRedirect` or `ContactsActivity.patchRedirect`. In Java, dropping the local may leave a `ChangeQuickRedirect` import unused, so I need to check imports in each file. Comments that sat between the local and the call have to stay attached to the call.

Tests should pin down that behaviour is unchanged. When a redirect reports support, each getter returns the proxied object and `switchState` returns without changing state. When it does not report support, the getters return their lazy values, `rootGroup` returns `adIndicationLinkView.parent.parent`, and `dipToPx` and `getViewScreenY` compute as before. A test that captures the arguments received by the proxy would confirm that the same redirect object, flag and ID reach it at each site.